The banner view's click-listener API is changing: the setter-style call `setActionTextClickListener` is being replaced by a property, which other files change alongside this one. `AipPermissionController` still uses the old form. It has to compile against the new API and keep the same banner click behavior in `bind` and `unbind`.

Today `bind()` shows the banner through `boxerBannerAggregatedController` and then passes a Kotlin lambda to `bannerView.setActionTextClickListener` that calls `onBannerClick()`. `unbind()` hides the banner and clears the listener by passing null. The banner view is moving to a property-based API for the action-text listener. That property is probably a nullable `View.OnClickListener`, so a bare lambda will not convert the way it did for the setter-style call. I'll assign `View.OnClickListener { onBannerClick() }` explicitly, which means importing `android.view.View`, and assign `null` in `unbind()`. I'm not adding a Kotlin-side extension to keep the old call working, because that would only hide the API change.

Behavior stays the same. Binding still shows the banner and routes action-text clicks to `onBannerClick()`. Unbinding still hides the banner and drops the listener, so a click after unbind does nothing. A test should pin down both halves: after `bind()`, triggering the listener calls `onBannerClick()`, and after `unbind()`, the listener is null. Other callers of the old setter elsewhere probably need the same update.